The message, error and "Yes / No / All" dialog helpers open a modal dialog and never release it once the user closes it. Each dialog that has been shown keeps its window resources until the application exits, and a long session that reports many errors keeps piling them up. Each dialog should be fully released as soon as the user answers it, and the answer returned should not change. The Yes/No/All prompt should also be set up explicitly as an error message, so it looks like the other error dialogs.

Every public helper here, whether showMessage, either showError overload or either showYesNoAllError overload, builds a JDialog, calls setVisible(true), and then either returns or reads the choice through interpretChoice(pane). The dialogs are modal, so setVisible(true) blocks until the user closes the dialog. After that the dialog is only hidden. Nothing calls dispose(), so the native peer and the component tree stay alive. Releasing the dialog is the caller's job, and these helpers are the only callers that hold the reference.

The simplest fix is to call dialog.dispose() right after setVisible(true) returns, in all five paths. I could instead set a dispose-on-close behaviour inside createMessageDialog or createOptionDialog. That probably only covers the window's close button. The option buttons hide the dialog through the pane's own handling, so an explicit dispose at the point where the modal call returns covers every way the dialog can be dismissed. In the showYesNoAllError paths, interpretChoice reads the selected value from the JOptionPane object itself. Disposing the dialog beforehand should not clear that value, so the returned choice stays the same. The dialog is also passed to bindHyperlinks. That still needs a look, to make sure no handler expects the dialog to stay displayable after it closes.

While I am there, the options pane is built with JOptionPane.YES_NO_OPTION in the messageType slot and DEFAULT_OPTION as the option type. An option-type constant is being used where a message type belongs. I will pass JOptionPane.ERROR_MESSAGE so the intent is explicit and the pane is styled as an error. A test should check three things: the dialog is no longer displayable once each helper returns, showYesNoAllError still maps each of the three buttons to the same result, and the created pane reports ERROR_MESSAGE as its message type.